The event model has a field named offsetMinutes that actually holds a duration in seconds, and every reader divides it by 60 to get minutes. The misleading name invites unit mistakes. Rename it to say what it holds, with no change in behaviour.

Right now areContentsTheSame in MovieDiffCallback checks that the display names are equal, that offsetMinutes / 60 matches, and that timerId is the same. The value is seconds: the movie adapter stores the length column there and shows 5400 as 90 minutes, and the magazine view writes a raw duration into it. So "offset" and "minutes" are both wrong. That is why every reader, from timers and detail views to progress bars and intent extras, carries a /60 that looks like a bug. I could store minutes and drop the divisions. But that would move truncation to the writers and risk changing what gets persisted or compared. A pure rename keeps the same integer arithmetic everywhere.

The field's setter gets renamed too. Its callers in EpgSingleAdapter, EventAdapter and TimerAdapter pass the cursor's duration string, and I still need to check what unit that setter converts from. The comment here says "whole hours", but seconds / 60 gives whole minutes, so that wording needs a look. A test should pin down that 0 and 59 compare equal, that 59 and 60 do not, and that 5400 still displays as 90.